When the app finds an older database on first start, it copies the settings and saved progress into the current one. If any stored setting contains an apostrophe, such as a name like "Ali's", the copy fails. The old file then stays, the copy is retried on every start, and the settings never arrive. The Atak tables are also not copied row by row. Separately, looking up a verse's juz or page can give the wrong number when a juz or page spans more than one sura. Several queries also leave database handles open. All of this should behave correctly.

The carry-over routine reads the old quranhefzi9.db and writes its values into the current tables. For Tb_Setting it builds one UPDATE by pasting every value into the SQL text, the text values inside single quotes. A name, server string or date containing an apostrophe ends the literal early, and ExecNonQuery throws. The comment says the old file is deleted last so that a failure leaves it in place for another try. That means a single apostrophe makes the step fail on every start, and the user's settings never carry over. I will pass the values as bound parameters through ExecNonQuery2. The statement stays an UPDATE with no WHERE, because the comment says Tb_Setting is treated as a single-row table. Binding also keeps numbers as numbers, with no BA.NumberToString round-trip. Escaping quotes by hand is the other option, but it is easy to miss a column.

The Tb_Atak1 and Tb_Atak2 loops have a separate problem. Each old row runs an UPDATE with no WHERE, so every row in the new table is overwritten. Only the last old row survives, copied into every row, and if the new table is empty nothing lands at all. These tables hold one row per entry, so each old row should become its own row. I will call _atak1add and _atak2add, which I take to be the routines that add one entry. I still need to check that they insert and take their arguments in this order. This also removes the quoting problem for UserId and DT.

Two smaller fixes belong in the same routine and nearby. The old database handle _db is never closed before File.Delete removes the file, so I will close it first. Several readers never close their cursor: the two verse-list methods, the juz list that is sorted before returning, and the sovar getter that fills Name and Ayat. Each of these gets a Close just before its return.

_jozgetnum2 currently matches a row if any of three conditions holds. The juz may start in this sura at or before the verse, or end in this sura at or after it, or surround the sura. The OR is too loose. A juz that starts in the sura at verse 1 and ends in the same sura well before the verse still matches, so the first row returned can be the wrong juz. _spggetnum has the opposite fault. It compares A1 and A2 against the verse on their own, whatever the sura. For a page that starts late in one sura and ends early in the next, a verse in the middle fails A1 <= aye or A2 >= aye and finds nothing, while other pages can falsely match.

Both lookups need the same rule. The start (SId1, A1) must be at or before (sid, verse), and the end (SId2, A2) must be at or after it. The sura is compared first, and the verse only counts when the sura is equal. I will write this with numbered parameters ?1 and ?2, so each value is bound once and used several times, through ExecQuerySingleResult2. Both ends stay inclusive, so a verse that is exactly on a boundary still matches that juz or page.

A test should copy the bundled database to quranhefzi9.db and set Nm to "Ali's" in Tb_Setting. It should then launch the app and assert two things: the setting reads back as "Ali's", and the old file is gone. Further tests could cover a verse inside a juz or page that crosses a sura boundary, and check that several old Atak rows come through as separate rows.